Running the data migration currently undeletes every service item. Anything a user had deleted comes back, and every item is marked dirty for sync. The migration should only mark repeated service types within a service as deleted, and leave earlier deletions as they are.

Before the duplicate pass over services, the migrator sets deleted to 0, isDirty to 1 and a fresh updateDt on every row of ServiceItemsColumns.CONTENT_URI. It does this with no selection, so each run decides duplicates from scratch. A user-deleted item with a unique service type is never marked deleted again, so it reappears. On top of that, every row gets pushed as dirty. I'll drop that blanket update and let the existing per-service loop only add deletions. I'm not switching to a selective reset, because nothing tells a user deletion apart from one the migrator made earlier.

While here, in the reminders pass, serviceTypeCursor.close() sits inside the inner branch that performs the reminder update. When that branch isn't taken, the cursor stays open. I'll close it after that branch whenever it is non-null.

The test should add an item under service "new" with a different type that is already marked deleted. After migration, only one item for that service should remain with deleted = 0.